The game object currently reaches the player's item counts through several accessor names: getUserData in the sell panel and its listeners, getAccount in the guild donate tab, and getUser elsewhere. The aim is a single way to read owned counts throughout the UI, so the code is consistent and the extra accessors can be dropped. How selling and the displays behave should not change.

ItemSellPanel reads the owned count through SupportUtils.game.getUserData().getItemCount(item) in three places. It uses it as the first value of quantity (reset to 1 afterwards), as the slider's upper bound in sliderWidget(1, count, 1, skin), and for the "quantity of owned" text in refresh. ItemPanel already uses getUser() for its owned-count label. The guild donate tab uses getAccount(). That makes three names for what is probably the same player object. I'm moving every call site onto getUser(). That name is already in use, so the change stays small and it leaves one name for everything. Adding another alias would just keep the split going.

The sell panel's helper listeners also need to move: SliderChangeListener, QuantityIncrementListener, QuantityDecrementListener, SellConfirmClickListener and SellConfirmDialogListener. The GuildShopDonateTab calls to getItemCount and GuildShopRules.getDonatedAmount change as well. Any remaining getUserData or getAccount callers still need a search before the old accessors can go. The clamping and refresh logic stay as they are. A test should open the sell panel and check that the slider maximum equals the owned count. It should also check that increment and decrement stay clamped to 1 through the owned count, and that the owned label and the sell-all count match getUser().getItemCount.